Several Robolectric test classes each define their own copies of the same small helpers. These read a text view's text, read the current navigation destination, pause for pending work, open Home and run a translation. The copies have drifted apart. One version of the destination helper returns the raw id and another returns the resource entry name. One text helper is keyed by an int id and another by a view name. Some variants are nullable. I want the tests to share a single version of each helper, so the classes read alike and a fix to one helper reaches every test.

The photo test class has two of these private helpers. `dest(a)` looks up the nav controller for `R.id.nav_host_fragment_activity_dashboard` and returns `currentDestination?.id`, which is an int that can be null. `text(a, id)` fetches a view through `AppHost.view(a, id)`, casts it to `TextView` and returns its string. The other test classes hold near copies of these. FavouritesTest and TranslateTest turn the destination into its resource entry name, a string such as "translatedFragment", and they use `!!` rather than `?.`. FavouritesTest reads text by int id with a nullable `findViewById`. Several classes also repeat `pause()`, a loop of sleep plus `AppHost.idle`, along with `home()` and `translate()`. The cause is simply that each test grew its own copy.

I am moving `dest`, `text`, `pause`, `home` and `translate` into `AppHost`, which all these tests already use. I have to pick one form for each. For the destination I am returning the id and comparing it with `R.id.*`, which is how this photo test already works. Comparing ids is checked at compile time, while entry-name strings can be mistyped. The other classes then switch from strings like "navigation_home" to `R.id.navigation_home`. For text I am keying by view name, matching `AppHost.view`. FavouritesTest moves from `R.id.languageTwoDropDown` to "languageTwoDropDown". The alternative, keeping thin local wrappers in each class, would leave the divergence in place. TranslateTest and SpeakCopyShareTest still keep short local delegates such as `text(id)` and `home()`, because they hold the activity in a field. Those delegates only forward to the shared versions.

There are edge cases. In the photo test the old `dest` could return null, and comparing null with an `R.id` inside `waitFor` just keeps waiting. I need to check whether the shared `dest` keeps that nullable behaviour or throws when no destination is set yet. A throw inside a `waitFor` predicate could fail a test that should have waited. The shared `text` is non-null and casts to `TextView`. FavouritesTest's old text helper was nullable, so for views found by name the shared one should behave the same. I also need to confirm that `R.id.favouriteFragment` exists as the navigation destination id.

In this file the change is mechanical. I delete the two private helpers and the imports for `TextView` and `findNavController`, then point every call at `AppHost.dest(a)` and `AppHost.text(a, ...)`. The assertions and waits stay as they are. The shared `home()` and `translate()` have to keep the old steps. `home()` prepares, starts `DashboardActivity` and waits until Spanish is shown. `translate()` sets the input, clicks `btnTranslate2` and waits until both the destination and the result match.

The existing tests are the check. The camera-flow tests must still pass, including the null-destination path and the waits for a screenshot path. So must the favourites and translate tests. Behaviour should be identical; only where the helpers live changes.